Pulling to refresh or starting a new search while a villager page is still loading leaves the list wrong. When the old request answers, its page is added to the freshly cleared list, or its failure resets the loading state. The answer for a list that has since been cleared should be dropped and the current search loaded instead.

In the villager fragment, loadVillagers sets villagerAdapter.isLoading and sends getVillagers with the adapter's searchOption. onSuccess and onFailure act on whatever the adapter holds when they run. A refresh or new search calls clear(), which swaps in a new list. Meanwhile the caller's own load was probably held back by isLoading. So the stale answer fills the new list with the old search's page, and the current search is never requested. The other list screens share this problem, so the fix belongs in the base adapter. It records the list a request fills (loadingList) before sending. Then reloadIfCleared compares it by identity to the current list. If they differ, it clears isLoading, calls loadVillagers again and reports true, so the callback returns early. I compare list identity rather than the page number, because clear() always creates a new list object even when the page number repeats.

In onSuccess, the llLoading initialisation check must still come first, so nothing reloads when the bound view was never initialised. onFailure gets the same early return. A test should start a load, clear the adapter, let the old request succeed and then fail. It should check that the old items never appear and that exactly one new request goes out for the current search option.